The basket and order-details screens no longer build against the updated menu/restaurant loading API and the menu-rules domain model. Both view models need to compile again. Menu loading, fallback menu rules and basket refresh should behave as they did before.

BasketViewModel loads the menu and restaurant with restaurantId and language, passing the named flag withDeliveryArea = true. If that call fails, menu and restaurant keep their previous values, the error is posted, and the basket still refreshes. When menuRules is null, it falls back to MenuRulesDomainModel(). The loading API probably now takes a differently named flag, tryWithoutRequest. The domain model probably no longer offers a no-argument constructor. I'll pass the new flag as true. I'll build the fallback with three empty maps, which keeps "no rules" explicit and avoids adding defaults back to the model. I still need to check two things: that tryWithoutRequest really means what withDeliveryArea meant here, and that the old defaults were empty maps.

RevampedOrderDetailsViewModel calls getMenuAndRestaurant.execute with the named argument parameters, which must become params. I'll also make several dependencies and fields internal, such as getBasket, orderNumber and analyticsDeliveryType, so tests can reach them. Tests should pin down that the basket still refreshes when menu loading fails, and that the fallback rules are empty.